When no API key is configured as an empty string, `startSession()` and `load(int index)` in VeldeTix don't report the missing key. They carry on as if a key were set. An empty key should be treated like a missing one, so the `NO_APIKEY` error is logged and passed to the global exception handler instead of failing later and less clearly.

Both `startSession()` and `load(int index)` read the key from `AFConfig.getApiKey()` and guard on `apiKey == null || apiKey.length() < 0`. A string length can never be negative, so the second half never holds. Only a null key triggers the `NO_APIKEY` path, which logs through `AFLogger.e_ex`, notifies `AFGlobal.onExceptionCaught`, and returns early. An empty string slips past and the method continues with an unusable key. The intent is clearly "null or empty", so I'm changing the comparison to `length() == 0` in both places.

I'm not trimming or otherwise widening the check, because whitespace-only keys aren't clearly invalid from what's here. That would change behaviour beyond the evident intent. The same mistaken comparison probably appears in other guards across the project, and those are worth a look too. A test should set the key to an empty string and assert that each method reports `NO_APIKEY` and returns early. It should also check that null still does the same and that a non-empty key proceeds.